In SettingsActivity, several request methods have a stray lone semicolon on its own line right after the network call's closing parenthesis. These empty statements do nothing and trigger lint warnings. They also look like leftover mistakes. The file should be cleaned up so these methods end cleanly, with no change in behaviour.

Four methods in SettingsActivity share one pattern. They start a network request by passing an anonymous callback whose onError calls dismissProgress(), and one of them also calls mAdapter.notifyDataSetChanged(). The call ends with "}});" or "}}, arg);", and then a bare ";" follows on the next line. That semicolon is an empty statement. It compiles and has no effect, but static analysis flags it, and readers may wonder whether something was meant to go there. requestChangeGoldenKey, which passes isUse, and requestDelete, which passes data.deviceId, both have it. So do two request methods whose names fall outside the hunks shown.

The fix is to delete only the lone semicolons. I'm not reformatting the callbacks or changing the arguments, so the diff stays trivial and easy to review. Nothing else depends on these lines. A test can't observe the change, so building successfully and seeing the empty-statement warnings drop is enough. I'll still skim the rest of the file for any other stray semicolons of the same kind.